The seek bar still calls the color-stop helper from the old `progress` package, in the old free-function form. That helper now lives under `app.progress` as an extension on the color scale, so this code needs updating. It should keep picking the same two surrounding stops and compile against the moved code.

OASeekBar imports `findStopPair` from `progress` and calls it as a top-level function, `findStopPair(colorScale, percent)`, to get the two color stops around the current fraction. The progress helpers now live under `app.progress` and are written as receiver extensions. The base scale component is moving the same way: `ColorStop` already comes from `app.progress`, and `normalizeStops` is now called on the gradients list. Until this file follows, the old import no longer resolves.

The fix is to import `app.progress.findStopPair` and call it as `colorScale.findStopPair(percent)`. I am not adding a local wrapper or a package alias, because the other callers are moving to the extension form. The behavior should not change. `percent` is still `progress.toFloat() / stepCount`, and the same pair is destructured into `startStop` and `endStop` for the mix-percent rescale. I should still check how `stepCount == 0` is handled. A test should check the chosen pair at the ends and exactly on a stop, for example fractions of 0, 0.5 and 1.